The profile screen's background image load builds its placeholder options through ImageRequestOptions, a wrapper that is being retired across the codebase. Image calls should use Glide's standard request-options API directly, so the loading code stays consistent and understandable across screens.

In ProfileFragment, when a profile background image exists, the code resolves its URL through UserDataManager.getImageUrl. It then loads it with Glide into backgroundImageView, using a half-size thumbnail and a gray placeholder drawable. The placeholder is configured through new ImageRequestOptions(), which is not Glide's own type. Other places are moving to Glide's own types in the same sweep: ChatRoomFragment, the media pager adapter and the profile image loader. So this call site should follow, or it keeps depending on the non-standard type.

The fix is a direct swap to Glide's RequestOptions with the same placeholder call, plus its import. Nothing else in the call chain changes. I am not adding a shared helper here, because a one-off placeholder doesn't justify one. I should still check whether anything else in this file references ImageRequestOptions. A test or manual check should confirm that the background still shows the gray placeholder and then the loaded image.